The job tests that drive list screens through Robolectric are split between two base classes, P14Base and MineJobTestBase. They read recycler-view rows in different ways. Some look up a child view by id and cast it to TextView inline. Others measure and lay out the list by hand before they fetch a view holder. This duplication makes each test noisy and easy to get subtly wrong. The brand library test, like its sibling job tests, should sit on one shared base and read row text the same way the others do.

Today J21BrandTest extends P14Base. It reads each row with row(list, position, id), which returns a child view already resolved by id. The test then casts that view to TextView and calls getText().toString() itself. Taps go through the same three-argument row call. The sibling test J50 extends MineJobTestBase instead. There the same idea appears as a manual measure(0, 0), a layout(0, 0, 720, 1280) and findViewHolderForAdapterPosition. Two bases each solve "get me row N" in their own way, and every test repeats the TextView cast.

I'm moving the test onto the shared JobTestBase. Its row(list, position) returns the row's view, and text(view, id) returns the string from a TextView inside it. Any sizing the list needs before a holder can be fetched probably belongs in row, so tests stop doing layout by hand. For taps I call findViewById on the returned row. I prefer that over a second tap helper, because it keeps row's contract simple: it gives back the item view. That is enough to rule out the old trio of list, position and id. The TextView import is then dead here and goes.

The other job tests need the same switch: J22, J23, J26 and J50, where J50 also gains hostTab. This test's assertions stay the same: "商品榜" at row 0's tv_goods, "某品牌" at row 1's tv_title, the intent into WebBrandDetailActivity, the follow into BrandRankingActivity and the /brand/ranking type=0 query. Row 0 holds a different layout from row 1, so row must look up by adapter position and must not rely on the view type.